On the deposit screen, the names used for the gateway list are misleading. The relay holding the PaymentGatewayAdapter is named for quick amounts. The two RecyclerView fields are called rate and amount, though they show amounts and gateways. The names should describe what each piece holds, so readers and tests stop confusing them.

In DepositEventHandler, mode 0 takes the tapped position and calls setSelection on whatever the activity's quickAmountAdapter relay holds. It does nothing if the relay is null. That subject is really a BehaviorSubject of PaymentGatewayAdapter. The grid it feeds, bound through the binding field rvAmount, lists gateways. The field rvRate actually holds the amount chips. Nothing behaves wrongly, but every reader has to translate the names. The handler's own doc comment even says it selects a "quick amount".

I'll rename the relay to gatewayAdapter. In the binding, the first list becomes rvAmount and the second becomes rvGateway. Every use moves with it: this handler, DepositNavigator, MultiCallback, setupUI, the itemClick subscription, and the tests. This is a rename only, so the null checks and the -1 selection reset stay as they are. The tests should keep asserting the same gateway item counts and taps on rvGateway. Reusing the name rvAmount for the first list needs care, so any remaining references probably still need a look.